Many lambda-style classes, including the cases in MultiFunction's switch, return their "nothing" result through an unclear alias, ff.r_2.a. Every such return should use kotlin.Unit.INSTANCE instead, so the code says plainly that it returns Unit, reads consistently across the project, and stays correct if the alias changes or goes away. Callers must see no change in behavior.

Today several branches of the MultiFunction switch hand back ff.r_2.a once their side effect is done. Cases 15 and 17 check an argument for null through wf.k_2.e. Case 23 invokes a vf.a_2. Case 25 sets a semantics property to Boolean.TRUE on a t4.a0_2 receiver. Case 26 stops and destroys a WebView. The name ff.r_2.a tells a reader nothing. From how these paths are used it is probably the Unit singleton, but that is an inference, and I need to confirm it before swapping. I am replacing the references one for one with kotlin.Unit.INSTANCE rather than adding a local constant or a helper. A new indirection would just be a second unclear name, while the fully qualified Unit needs no import and matches what many other vf.e_2, vf.f_2, vf.g_2 and vf.a_2 implementations are switching to.

The side effects before each return stay as they are. Case 16 returns c1.h_2.b and is not a Unit return, so I leave it alone. Before calling this finished I still need to search the rest of the project for remaining uses of ff.r_2.a, and for any place that compares results against it by identity. That comparison only keeps working if the two really are the same object. A test should call MultiFunction with indices 15, 17, 23, 25 and 26 and assert the result is kotlin.Unit.INSTANCE. For 26 it should also check that stopLoading runs before destroy.